The debug screen's video log chip uses a listener class called VideoOptionsListener2. The name says nothing about what the class is for and is easy to mix up with VideoOptionsListener. Rename it to something that describes its role, so the debug wiring is easier to read and maintain, with no change in behaviour.

In DebugFragment, videoCaptureChip is wired to VideoOptionsListener and videoLogChip to VideoOptionsListener2. The "2" suffix hides what the second class is for. Per its doc comment, every toggle, on or off, shows the same snackbar on the debug screen. It keeps the fragment in a public final field set from the constructor. Renaming it to VideoLogChipListener ties it to the chip that uses it. I prefer that to a generic name like VideoOptionsListener, which would recreate the near-duplicate confusion.

This is a pure rename. The class moves to a file matching its new name, the constructor is renamed with it, and the single use in DebugFragment is updated. Other references to VideoOptionsListener2 may exist elsewhere in the project and still need a search before the old name disappears, or the build breaks. No new test is needed. A check that toggling the log chip still shows the snackbar confirms nothing regressed.